Schema replay loses track of primary-key and foreign-key columns when a migration writes a column name in a different case than the one used when the key was created. Renaming `ID` or `Team_Id` leaves stale key entries, dropping `UID` does not clear the key, and `ADD PRIMARY KEY (EMAIL)` neither stores the key in lowercase nor marks the column as primary. SQL column names are case-insensitive, so the replayed schema should follow these edits whatever case is used.

In `SchemaReplay`, the column list is already matched with `equals(..., ignoreCase = true)`, but the key lists are not. The `DropColumn` and `RenameColumn` branches compare `t.primaryKey` and `key.key.columns` against `change.column` exactly as written, so a mixed-case name never matches. `AddPrimaryKey` stores `change.columns` verbatim and then checks `it.name.lowercase() in change.columns`, which misses uppercase input. The stored key entries are probably already lowercase, since the test expects `newName` to come out as `uid` and `group_id`. The simplest consistent fix is to lowercase `change.column` wherever it is compared against key lists, and to lowercase the `AddPrimaryKey` columns once, then use that same list both for storage and for the per-column flag check. Switching every key comparison to ignoreCase would work too, but it leaves uppercase entries in stored keys, so later lookups would still need care.

The test should work through one table in order. Renaming `ID` and `Team_Id` should update both the primary key and the foreign-key columns. Dropping the columns as `UID` and `GROUP_ID` should empty both. Adding a primary key on `EMAIL` should store `email` and mark only that column as primary.